Network calls are spread over several service interfaces in a loose top-level `api` package (PublishService, MomentApi, MomentService, ApiService), with inconsistent method names for the same endpoints. Publishing should go through the app's single consolidated Retrofit service under the app's own package, like the other view models.

PublishViewModel.submitPublish builds its Retrofit client with `ApiManager.retrofit().create(PublishService::class.java)`, imported from the bare `api` package, and then calls `postPublish` with a JSON request body. The rest of the app is moving to one `ApiService` interface under `com.raltetix.qcquan.api`. Other view models and adapters switch from `api.ApiService`, `MomentApi` and `MomentService` to it, with renamed methods such as `likeMoment`, `unlikeMoment`, `followUser` and `topicList`. Keeping PublishService around would leave publishing as the only path on a separate interface. It would also keep a package that no longer fits the project layout.

So I point the import and the `create` call at the consolidated `ApiService`. I keep `postPublish` as the method name, which means the merged interface probably needs to declare `postPublish` with the same request-body parameter and return type as before. I still need to check that. The Schedulers.io subscription and the observer stay as they are. A test should confirm that submitPublish still posts the same JSON body and that the LiveData updates on success.